Where role info is built from `gameUserInfo`, the `playerGender` checks wrap each `getInt` result in `Integer.valueOf` and then compare it to an int literal. The result is boxed and unboxed again at every branch. That adds noise, draws static-analysis warnings about needless boxing, and makes readers wonder whether an identity comparison on `Integer` was intended. The checks should read as plain integer comparisons. The gender label and party role name chosen must stay exactly as they are.

Right now the gender check and the chain of party role name checks all compute `Integer.valueOf(gameUserInfo.getInt("playerGender"))` and compare it with `==` against a literal. `getInt` probably returns a primitive int, as a JSON object accessor usually does. If so, `Integer.valueOf` boxes the value and the comparison with an int literal unboxes it straight away. The comparison is therefore numeric, not a reference check, and the wrapper changes nothing. It only makes a reader stop and check whether `==` on an `Integer` is a cache-dependent bug. I want to drop the wrapper and compare the `getInt` result directly. Switching to `.equals` or `intValue()` would keep the boxing and still be noisier than needed.

The mapping does not move. A value of 1 gives 男 and anything else gives 女. For the party role name, 0, 1, 2 and 3 give 成员, 长老, 副盟主 and 盟主, and any other value goes to the else branch, which sets the party role id to "0". A missing or non-numeric `playerGender` still fails inside `getInt` exactly as before, because that call is unchanged. Nothing else needs to change. A small test should feed `playerGender` values of 0 through 3 plus an out-of-range value like 5. It should then assert the resulting gender label and party role name, pinning down that this cleanup leaves behaviour as it was.